The print-job test and the photo-album test each repeat the same crop-page sequence: wait for the page, pick the 1:1 frame, let the photo settle, then apply. Any timing fix then has to be made in both places. I want this sequence defined once and shared by both tests.

Today PrintJobsTest and PhotoLiveJobsTest each do the same steps after tapping "裁切". They wait until "1:1" shows up in Jobs.allTexts(), tap "1:1", then wait until more than 2,000 ms have passed since that point. That wait exists because the page decodes the photo and lays out its frame off the test's clock. Finally they tap "应用裁切". The two copies, including the comment explaining the wait, are identical, so they can drift apart the next time someone tunes that delay.

I'll move the sequence into the Jobs helper object as cropToSquare() and document the off-clock wait there. Each test still taps "裁切" itself, because the screen it comes from differs: the edit bar in one test, the lightbox in the other. Each test also keeps its own follow-up checks: the override path and "1:1" disappearing for printing, and the "/edited/" URI for the album. The helper only starts once the crop page is on its way. Both tests should behave exactly as before.